Several deployment steps fail quietly. The backup step builds a jar writer and reports packaging progress, but the archive never gets the packing list's files, and the writer is never closed. When the client keystore, truststore or a remote password is missing, the remote step records a failure but still goes ahead. When the signing step stops early for an empty password or a missing keystore, no failure is recorded, so the rest of the deployment carries on as if signing worked. Each of these should stop the step and report why.

In the backup method, a local `JarOutputStream outStream` is declared as null and never assigned. Both the loop that adds each packing-list entry to the `JarWriter` and the later close are guarded by `outStream != null`, so neither runs. The result is a jar that never gets its files, a writer that is never closed, and a progress message that still reports 100 as if the work were done. The cause is simply that the guard checks the wrong object.

I could wire `outStream` up to something, but the `JarWriter` already wraps the output, and the stream is just leftover. So I'll drop `outStream` and its guards, run the loop every time, and end with `jarWriter.close()` in place of the try/catch around the stream. That also makes the `IOException` and `JarOutputStream` imports unused, so they go. I keep the progress arithmetic as it is: it bumps `progressIncrement` when `i * 100` passes `(progressIncrement * length) + length`, and it checks `progress` for null because the caller supplies the bar. Whether `jarWriter.close()` throws a checked exception, and how it handles an empty packing list, is worth a look in `JarWriter` itself.

In the remote-security check, the missing keystore, missing truststore and empty-password branches each set `failure` but leave `attempt` alone. So the connection is probably still tried later with bad settings. The message and the flag should agree, so each of those branches should also set `attempt = false`. The empty-password branch keeps printing which of the two passwords is empty after that, which is still useful for diagnosis.

The signing step has the opposite gap. It returns early and hides the dialog when the store password is empty, when the keystore file is missing, or when the key password is empty, but it never sets `failure`. Whatever runs after signing probably checks `failure`, so without it the deployment goes on. That would include copying the jar to the user's Downloads folder when that option is on. Each early return should set `failure` to the same text it prints to stderr, so that the reporting elsewhere can show it. I'll reuse the exact wording rather than invent new messages, so the existing stderr text stays the same.

For tests, the signing test should turn on copying to Downloads and clear any old copy first. With an empty password it should expect the failure to show up in the reported form, "Failure: 'Signing password is empty.'", and check that neither the signed jar in the dist folder nor a Downloads copy exists. It should then set the passwords and confirm the jar verifies. A separate backup test should turn off jar creation, commit, open the resulting `depproj.jar`, and check that entries from the packing list, such as `Main.class` and `lib.jar`, are present. That pins down that the loop now really writes them.